The cooler screen opens showing its center image, but the image never animates. The Cancel button also does nothing when tapped. The image should start its floating/bouncing animation as soon as the screen opens, and Cancel should close the screen so the user can leave it.

Right now onCreate sets the typefaces, finds btnCancel and centerImage, and stops there. A comment on centerImageAnim says it is meant to be called from outside and that onCreate does not start the animation. Nothing outside the class probably calls it, so the bounce_infinity animation never runs. btnCancel has no click listener at all. The simplest fix is to call centerImageAnim() at the end of onCreate, after centerImage is assigned, because the method needs that view. Then I drop the now-false comment. For Cancel, a listener that just calls finish() is enough. There is nothing to clean up first.

The animation is probably started with a delay or through a handler, so the test should advance the main looper a little before checking it. In MainScreenTest I'll build the activity with setup() and idle the looper for a short time. Then I'll assert that centerImage.getAnimation() is non-null, perform a click on btnCancel, and assert that isFinishing() is true.